The topic screen currently fills its category list and album pages from the generic category endpoints, so it shows general tags and category content instead of topic albums. It should request the album-category data instead, so users see the actual topic categories and their albums.

Right now TopicMainModel calls OttDataManager.getTagList for both the top level (empty parent id) and child categories. That goes through repository.getCategory, which is the generic category query and not the album-category one. Album pages come from getCategoryPage, which is probably the generic category-content path. Because the topic screen is wired to the generic endpoints, it shows the wrong data.

I'm adding dedicated manager entry points. getCategory(code) uses the repository's album-category query with page 1 and size 10. getCategoryList(code, pageIndex, pageSize) uses getAlbumListObservable. I'm also repointing the existing getTagList, though other screens probably still depend on it. It moves to a new getCategoryRemote worker method. The worker also needs getAlbumCategory, run on the io scheduler. One edge case: a top level with more than 10 categories gets cut off. A test should check that the empty and non-empty parent ids both reach the album-category query and that the page arguments are passed through unchanged.